In the dentist info edit screen, the method that saves the dentist's profile takes its province and city parameters as names. The values are stored through the ID setters and sent to the server as IDs. The parameters should say plainly that they carry province and city IDs, so callers pass the right values and the saved profile stays consistent.

Right now `modifyDentistInfo` declares `provinceName` and `cityName` parameters. It passes them straight to `NetRequest.modifyDentist`, and in the success callback it stores them with `dentist.setProvinceId` and `dentist.setCityId`. So the values are treated as IDs on both ends, but the parameter names say they are display names. That mismatch invites a caller to pass something like "北京" where an ID is expected. The local dentist object would then hold a name in its ID field, and the request would probably send the wrong kind of value too.

I'll rename the parameters to `provinceId` and `cityId` and use them consistently in the network call and in the setters. The behavior stays the same: parameter order and types are unchanged. I still need to look at the call sites in this activity to confirm they pass the selected province and city IDs, not their names. I should also check what `NetRequest.modifyDentist` expects in those positions. A useful check is to save a profile and confirm the dentist's province and city IDs match what was selected.